In the order selection list, each row shows the customer's remark name, or else the nickname, followed by the contact phone. If a remark record exists but its name is blank, the row shows an empty name. It should fall back to the nickname in that case.

In SelectOrderAdapter's binding code, tvName is filled with a "%s  %s" format. The first value is the remark name when getUserRemarkUser() is non-null, and getNickName() otherwise. The ternary only checks that the remark object exists, not that it holds a usable name. So when the remark record has a null or empty getRemarkName(), the row shows nothing, or the text "null", before the two spaces and the phone. Probably the backend returns a remark record even when no name was set.

The smallest fix is to add a TextUtils.isEmpty check on getRemarkName() to the existing condition, which needs the android.text.TextUtils import. That handles both null and "". A whitespace-only remark would still count as set, which I accept for now. getUser() being null is also not guarded here. A test should cover three cases: a null remark object, a remark with an empty or null name, and a real remark name. The first two should show the nickname and the third should show the remark name.